Importing a proxy config from the clipboard through the proxy option dialog can crash the app. The import runs asynchronously and reports back later. If the user closes the dialog, or it is otherwise detached before the result arrives, the callback has no host activity and throws. The import result should still be handled no matter what: the screen reload listener fires, and the success or failure toast appears. The dialog should be dismissed only if it is still showing, so a fast dismissal never takes the app down.

Right now the import click sets isImporting and calls ProxyAppManager.applyProxyConfig with an anonymous ProxyConfigCallback. Both onFailed and onFinished call getActivity().runOnUiThread. Inside that, they notify mOnImportProxyConfigListener, show a toast using getContext(), and call dismiss(). The existing comment already says getActivity() must still be non-null when a result arrives. Nothing enforces that. If the fragment is detached first, getActivity() returns null and the callback throws a NullPointerException. Even if the call got as far as dismiss(), dismissing a fragment that is no longer added would probably fail as well.

My fix is to capture the activity into a final local with requireActivity() at the moment the import starts. At that point the fragment is handling a click, so it is attached, and requireActivity() is the right call. Both callbacks then post to that captured activity and use it as the toast context, so the listener and the toast no longer depend on the fragment's state. The dismiss() calls get wrapped in isAdded(). One alternative is to bail out of the callback whenever getActivity() is null. I don't want that, because it would drop the listener notification and the reload, and the comment says both outcomes should reload the screen. I also update the comment so it describes the captured activity instead of the old precondition.

A few edge cases remain. The captured activity could itself be finishing by the time the result arrives. Posting a toast there should be tolerable, but it's worth a look. The listener keeps its existing null check. A test should detach the dialog before the callback fires, then check three things: no crash, onFinished still reaches the listener, and dismiss is skipped. A second test should confirm the normal path still dismisses the dialog.